Screens end a request's loading state through the same helper, but it goes by several names (handleRequestComplete, onComplete, finishRequest, plus short cryptic calls). The progress-layout helpers also have one-letter names like c and A. Please give each one clear, consistent name everywhere, so callers can tell what each call does.

In SelClassActivity, the RxJava completion callback calls RequestUiUtils.handleRequestComplete(refreshLayout, progressRoot). Other screens call what appears to be the same operation as onComplete, finishRequest, or through f_2.a. The file also imports a top-level function named c from libprogresslayout, probably the one that hides the progress view. Java screens reach the same helpers through c_2.A, c_2.c and c_2.h. Nobody reading these call sites can tell what they do, and the spread of names makes drift likely.

I could keep the old names as deprecated aliases, but then there would still be several entry points for one job. Instead I'll settle on a single descriptive name per helper and update every caller. For this file, the import of c has to change, and so does every call that uses it; I still need to check where that call sits. Java callers will go through the Kt file class, and Kotlin callers will import the top-level functions. A test should confirm that completion still stops the refresh spinner and hides the progress view, and that error handling behaves as before.